LogCollectHelper has grown a second set of method names that just forward to its real methods: b, collect, collectUpdate, collectOther, f and recordDeleteNote. With two names for every operation, call sites are inconsistent and harder to read. Callers should use one canonical set: getInstance, logUpdate, logCloudSync, logOther and logDelete.

LogCollectHelper carries a block commented "The callers use these other names for the methods above". Each entry only delegates. b returns getInstance(). Both collect overloads forward, one to logUpdate and one to logCloudSync. collectUpdate forwards to logUpdate, collectOther and f both forward to logOther, and recordDeleteNote forwards to logDelete. The block exists only because callers were written against those names, so the clean fix is to move every caller to the canonical methods and delete the forwarders. Keeping them, or marking them deprecated, would leave two vocabularies in place indefinitely.

Deleting the forwarders breaks every caller that uses them, so all of them have to change together. PageEditor, NoteBookAdapter, HiNoteApplication and ConvertStylusFileUtils are known, and there are probably more. Those same call sites, apart from HiNoteApplication, also use alternative OperaLogUtil names, such as format/d and anonymize/f, which likely need the same cleanup. A compile of the whole project is the real test. Beyond that, a test should confirm that logOther, logUpdate and logCloudSync still write the same records under the same types.